QR codes that come from a generated image rather than a camera photo sometimes fail to decode and come back as null, even though they are perfectly clean. Such images should decode reliably, because users share and import codes that were rendered digitally.

Today `decodeBitmap` tries the reader with a `HybridBinarizer` and then, on a `ReaderException`, with a `GlobalHistogramBinarizer`, both using the shared `HINTS`. If the second attempt also fails it returns null. Both passes rely on the detector finding the finder patterns. A crisp, generated code with little or no quiet zone, or an unusual scale, can still trip that search even though the image is ideal. ZXing's `PURE_BARCODE` hint skips detection and reads the module grid directly, which suits exactly this case.

I'd add a third attempt only after both existing passes fail, so photos keep their current behaviour and cost. It uses a copy of `HINTS` in an `EnumMap` with `PURE_BARCODE` set, leaving the shared hints unchanged, and returns null if it also throws. A test should check that a generated bitmap that failed before now decodes, and that a non-QR image still yields null.